The retry screen has no way to leave the questionnaire. Its background work needs to emit a navigation to the close destination on the retry event bus. Today every navigation event is one of the questionnaire's own routes, so "close" cannot be expressed, and the retry flow cannot finish.

Right now NavigationEvent is abstract and getRoute is abstract, so each route needs its own subclass. Nothing stands for the close destination. The retry screen's work (kinds 3 and 4) has to build a "close" event with only a route type to hand, matching how app.satellite's QuestionnaireRoute(routeType) behaves. I could add yet another subclass, but the caller only has an int. So I'll make the base class concrete instead. A public constructor will take the route type, which doesn't go into the route, and getRoute will return "close" by default. The existing subclasses keep overriding getRoute. They still need a no-argument constructor, which I'll keep package-private so only in-package subclasses use it.

isInQuestionnaire is final and probably relies on getRoute. I should check that "close" isn't treated as a question, contacts or wait route. A test should pin down that NavigationEvent(0).getRoute() is "close" and that it falls outside the questionnaire whether or not includeWait is set. It should also confirm the subclasses' routes are unchanged.